The movement and collision code for enemies tests collision-map tiles with bare numbers: 1 for pipe, 2 for ladder, 4 for platform, plus combined masks such as 3. Player, Knight and the level builder that writes the map use the same magic values. A reader has to keep the bit meanings in their head, and a mismatch between the code that writes tiles and the code that reads them is easy to miss. The tile tests should name what they check (pipe, ladder, platform, door) in every place, and game behaviour must stay exactly the same.

The enemy movement code reads collision tiles with Globals.getCTile and masks the results with literal integers. In the update step, goingUpIsPossible checks tileMiddleUp & 2. goingDownIsPossible checks tileMiddle & 3, or else tileMiddleUp & 1 with tileMiddle & 4 equal to zero and the sprite above the bottom edge. The left and right checks use & 4. isOnLadder, isOnPipe and isOnPlatform repeat the same numbers. The left, right, up and down move routines do the same, and they also pass 1 or 2 into isOn and correctXPosition. A single comment ("Tile bits as used here: 1 pipe, 2 ladder, 4 platform") is the only list in this class of what the numbers mean.

The class already implements the interface C, and the level builder writes these bits into Globals.collisionMap. So the right fix is to use named constants from C, C_PIPE, C_LADDER and C_PLATFORM, and add C_DOOR for bit 8, which Player uses for the right path. I still need to check that C defines them with the values 1, 2, 4 and 8. Otherwise the meaning changes silently. I considered a small enum or helper methods such as isLadder(tile). But isOn and correctXPosition take an int bit argument, and the map is an int array built with |=. Plain int constants keep every expression, including the OR-assignments in the level builder, the same shape. That keeps the change mechanical and easy to review.

The combined mask deserves care. tileMiddle & 3 becomes tileMiddle & (C_PIPE | C_LADDER), and the inner parentheses are required because & binds tighter than |. The precedence in goingDownIsPossible, where && binds tighter than ||, has to stay as it is: only the literals change, not the grouping. The same holds for Knight's down check. Comparisons such as (tileMiddle & C_PIPE) <= 0 and tileDown == 0 / != 0 stay untouched. The checks on the whole tile are not bit tests, so they need no constant.

Other files must change in step: Player (the start pose in an empty room, correctXPosition(8) at the door, and the left, right and up moves), Knight's decision block, and Level, where pipes, ladders, platforms and the L-platform end pieces are written into collisionMap. Any other file that masks collision tiles with literals probably needs the same treatment. I should search for "& 1", "& 2", "& 4", "& 8" and "|= " near collisionMap and getCTile. The German comments such as "fuer ladder oder down" can stay. The explanatory comment that lists bit values should now name the constants, as Player's comment does.

Edge cases are mostly about not changing values. correctXPosition receives the bit, so passing C_LADDER or C_PIPE must be exactly 2 or 1 for its internal branching to stay correct. I should also check how that method interprets 8 on the Player door path. Level ORs C_PLATFORM into a pipe cell next to a platform, so a tile can carry both bits. The order of checks (ladder before pipe in the down move, door before ladder before pipe in Player) decides behaviour when several bits are set, and that order has to stay as it is.

For tests, a unit test should assert the constant values 1, 2, 4 and 8 and that they are pairwise disjoint, so a later edit to C cannot quietly shift the meaning. A behavioural test can build a small collisionMap with one pipe, a two-column ladder and a platform. It should check that the enemy's up, down, left and right flags and the isOnLadder, isOnPipe and isOnPlatform results match for a sprite placed on each tile, including a tile with both platform and pipe bits.